Sign-in in the app test host has an unwanted side effect: every call to `AppHost.signIn` re-installs the browser host. Installing it should be left to whatever sets up the test environment, not repeated each time a test signs in.

Separately, the doc comment describing `waitFor` sits above `cameraSees`. That misdescribes the camera helper and leaves `waitFor` undocumented. Both comments should describe the method they belong to.

Right now `signIn(MainActivity)` starts by calling `BrowserHost.install()`. After that it navigates to the `LoginFragment` through the "navigation_more_fragment" view if that fragment isn't already in `fragment_container`. That couples sign-in to browser setup. It also reinstalls the host on every sign-in, which probably resets or duplicates whatever install does when a test signs in more than once. I'm dropping the call so `signIn` only drives the UI. I still need to confirm that the install happens elsewhere before `signIn` runs, such as test setup. Otherwise the issuer-page-to-MainActivity redirect the method's comment relies on would no longer be handled. A test should sign in twice in one session and check that the redirect still returns to `MainActivity` both times.

The comment about running the main looper until a condition holds is stranded above `cameraSees`, stacked on top of that method's own one-line comment. I'm moving it onto `waitFor`, which is the method it actually describes. That part is documentation only and changes no behaviour.